Our composable lambdas still refer to the runtime's composition types through the local aliases `runtime.ComposeScope` and `runtime.MutableStateHolder`. They also give the empty sentinel from `ComposerEmpty.VALUE` the type `Composer`, which is misleading. The request is to have these call sites, starting with the labeled column lambda, use the public Compose runtime types: `CompositionLocalMap` for the current local map and `MutableState` for remembered state. The empty sentinel should be treated as a plain object. This keeps the code consistent with the real API and easier to read and maintain.

In `LabeledColumnLambda`, the remembered size slot is compared against `ComposerEmpty.VALUE`, which is typed as `Composer`. That is odd: the sentinel is only ever compared by identity with `rememberedValue()`, so the type says nothing useful. The slot is then cast to `runtime.MutableStateHolder`, and `currentLocalMap()` is stored in a `runtime.ComposeScope`. Those names hide what the values really are: a Compose `MutableState` and a `CompositionLocalMap`.

I plan to switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, and type the sentinel as `Object`. Typing it as `Object` is the honest choice, because the only operation on it is `==` against an `Object` returned by `rememberedValue()`. That means no cast or special marker type is needed. I am not introducing a new sentinel type, because the identity check works with whatever `ComposerEmpty.VALUE` actually is. I still need to check that `ComposerKt.mutableStateOf` really returns something castable to `MutableState`; if it does not, the cast of `rememberedSize` fails at runtime. I also need to check that `currentLocalMap()` is declared to return a `CompositionLocalMap`, or something assignable to it.

The same substitution applies to the sibling composables. They include the series toggle row, the reaction item, the profile screen, the empty-state icon and the donation composables, where the old `EmptyMarker` and `EmptyValue` imports go away. The control flow stays the same: the zero `IntSize` initial state, `updateRememberedValue`, and the skip test on `intValue`. A test should confirm that the first composition stores a fresh state with zero size, and that recomposition reuses the same `MutableState` instance instead of recreating it.